The shared callback that reacts to a cancelled banners or brokers download has a vague name and calls its string field `tag`. The error callback calls the same value `message`, although both actually hold the region. These names mislead readers about what the callbacks do and carry, so they should say it plainly.

Right now `PresenterActionCallback` implements `OnCanceledListener` and dispatches by index. Index 0 goes to `MainPresenter.fallBackToDefaultBannersRegion`, and anything else goes to `TopBrokersPresenter.onDownloadCanceled`. Its string is stored as `tag`. `PresenterErrorCallback` stores the same string as `message`, and its doc comment says the message is passed unchanged. Every caller passes a region, so "Action" and "tag"/"message" hide what these classes are for. I'll rename the class to `PresenterCancelCallback` and rename both fields and constructor parameters to `region`. I'm keeping the index-based dispatch and the casts, since this is a naming cleanup and not a redesign.

The callers also need updating. `MainPresenter` uses the class in the banners download and mentions it in the companion comment. `TopBrokersPresenter` has the import, the listener registration with index 1, and a comment. Behaviour stays the same: the same indices and the same handlers. A test should still check that a cancel with index 0 reaches the banners fallback, and any other index reaches the brokers handler.